Several screens fetch text colors through the project's own ContextColors helper, and it is called inconsistently: sometimes getColor, sometimes a method named a. Colors should come from the standard support-library ContextCompat.getColor everywhere, so the in-house wrapper is no longer needed and color lookups read the same throughout.

In the phone validation screen, the title switcher's factory inflates a TextView and sets its color to R.color.black through ContextColors.getColor(getActivity(), ...). Other screens use the same helper: the pattern-setting fragments, the checks activation fragment and the Kotlin adapters. Some of them call it through an unclear method named a. The helper probably just resolves a color resource against a Context, which is what the support library already does while handling older API levels. I plan to swap every call for ContextCompat.getColor with the same context and color arguments, and to change each import to match. This is a rename of the call, not new logic.

The signature is the same (Context, resource id), so arguments pass straight through. That covers getActivity() and getContext() in the fragments, context in TimeSpanAdapter, and getItemContext in the other Kotlin adapter. Behavior should not change, as long as ContextColors did nothing beyond resolving the color, and I still need to confirm that. I also need to check whether anything else still imports ContextColors before it can be deleted. For a test, each screen should still render the same title colors for its states: black by default, puke_pink_2 for errors, and hint_grey for the check info text.